The guide dialogs no longer compile against the current layouts and animation helpers. The view IDs were renamed (for example the close button is now closeImage and the try-again button is tryAnother), and the Lottie loaders in LottieTextUtils now have guide-specific names. Update the tutorial flow dialog to the current names so the dialog builds again, with its close, replay and animation behaviour unchanged.

Today GuideTutorialFlowDialog still refers to the old binding fields ivClose and btnTryAnother, and it calls LottieTextUtils.loadMissYouAnimation and loadLoveYouAnimation. The layouts and the utility have moved to new names: closeImage, tryAnother, loadMissYouGuide and loadLoveYouGuide. So the generated bindings and the helper calls no longer match, and the dialog fails to build. The fix is a straight rename. Each call keeps its arguments and callbacks. The close button still dismisses. The try-another button still calls onNextClick, which moves page 2 on to the love-you page.

Sibling dialogs need related edits: GuideWakeUpFlowDialog and InfoDialog need the same kind of renaming. GuideWhenRestartDialog and GuideSingleTipDialog move from the click(view) form to the view.click form, so I'll use the extension consistently. Both guide loaders probably still take the view plus success and error lambdas, but I'll check their signatures. A quick manual check is enough to pin this down. It should confirm that both animations load, that close dismisses, and that "try another" on page 2 advances to page 3.